The payment-password screen checks whether a password is set, and sets it, over plain http. Other shop calls do the same, such as logistics lookup and address updates. These requests, which carry password digests and member tokens, should go over https.

In PasswordManagerActivity, the URLs for checkMobilePassword.do and setMobilePassword.do are written as literal http strings and handed to HttpClientUtil.post. The host and port 3635 are fine; only the scheme is wrong. GiftExchangePayActivity_v2 has its own http literal for checkMobilePassword.do. The logistics and address-update calls probably carry the same literal and still need a look. I could move everything behind one shared base URL. But each call site owns its string today, so I will switch each literal to https and keep the host, port and path as they are.

The existing flow tests already drive these screens, so they should also show that each request arrived over TLS. After a password is set, PasswordManagerActivityTest should assert that ShopServer.cameInClear is false for both password paths. The logistics and address tests get matching checks. The test server probably has to accept TLS on that port and record the scheme, which needs checking.